After a contact card is swiped away in the add-contacts list, the rows below it can show the wrong contact. Each remaining row should keep showing its own contact's name, mobile and level after any number of dismissals, so users can trust what they see.

The adapter is an ArrayAdapter of Integers, and each item is an index into singlContactsBeans. In onDismiss I call mGoogleCardsAdapter.remove(position), which shrinks only that index list. The bean list keeps every entry. getView, though, reads singlContactsBeans.get(position) using the row's list position. After a dismiss, each row below the removed one now has a smaller position and picks up the bean one slot earlier. The index it holds is still correct, but it is ignored.

One fix is to also remove beans from singlContactsBeans. That would break the stored indices, and other code may depend on that list, so I'll leave it alone. Instead I'll make getView resolve position = getItem(position) right after the holder is set up, which means dropping final from the parameter. Every later read of lever, name and mobile then follows the row's own item. The sibling fragments have the same pattern and need the same treatment. In AddedContactsFragment, the rank comes from items.get(position), so I should check that it still shows the intended value once position holds the index. The onDismiss comments also need rewording.

A test should dismiss a middle row and check that the row that moves up keeps its original name and mobile. It should also dismiss several rows in one pass, since positions arrive highest first. A null level or sex still throws in the equals calls, as before.